The VIP order-meeting list screens misbehave whenever a fragment's view is torn down and rebuilt, or when a load finishes after the user has left. Returning to a tab can show duplicated rows, RxBus events reach stale views or arrive twice, and a loading dialog can leak or crash the app. Tapping the list footer acts like tapping a row. A failed or empty load can leave the list unable to page further, and a network error gives the user no feedback. These screens should rebuild cleanly, ignore late results, and tell the user when the connection is poor.

In VipInOrderMeetSortFragment, onCreateView resets page to 1 but leaves the adapter and list fields as they were. When the fragment instance survives and only its view is recreated, the first page is appended to rows that are still there, and the old adapter, bound to the old ListView, is probably reused. The subscription is released only in onDestroy. That runs only when the fragment itself dies, so every new view calls _rxSubscription again while the previous subscription keeps pushing RxBus events into detached views. The loading dialog is also never dismissed when the view goes away.

I will move the teardown to onDestroyView. It dismisses the dialog through LoadingDialog.setLoadingDialogDismiss, unsubscribes, and sets _subscription to null, so the next onCreateView starts from a clean state. onCreateView will also set adapter to null and clear list next to resetting page. Overriding onDestroy and trying to guard every listener would not work, because the view lifecycle is the one that repeats. The same four fragments share this structure, so the sort fragments and the total fragments all get the same treatment.

Late work is the second source of crashes. showProgressBar calls getActivity().runOnUiThread and then getActivity() again inside the runnable, so either call can return null once the fragment is detached. I will read the activity once, return early if it is null, and pass that same reference to LoadingDialog. onPostExecute will return right away when getActivity() is null, so a finished task does not touch views that no longer exist.

The delayed dismissal has its own race. Today the 650 ms runnable reads the dialog field, calls isShowing, dismisses it, and nulls the field. If another load has started in the meantime, it closes that newer dialog. If something else has already nulled the field, it throws. I will capture the current dialog in a local final and dismiss only that one, without nulling the field. Clearing the field is the job of the code that owns the newer dialog.

doInBackground already copies list before appending, so the adapter's list is only changed on the main thread. However, it then appends through the list field. If an earlier task's onPostExecute reassigns list while this task is still parsing, the background thread would be adding to whatever list now points at, probably the adapter's data. Keeping the copy in a local rows variable, adding to it, and returning it closes that gap, while list still points at the copy as before.

There are smaller fixes too. The null-result branch never resets isLoading, so one empty or failed response can block all further paging. I will clear it there. The footer is added as a selectable row, so a tap on it reaches the item click listener with a position beyond the data. Adding it with isSelectable false prevents that. The catch block in doInBackground only prints the stack trace. I will show the existing "您的网络不佳，请检查连接是否正常" warning through AppUtility.showVipWarmingToast, but I still need to check that this helper can be called from a background thread. Tests should cover the following: recreating the view shows page one exactly once; an event after the view is recreated is handled once; finishing a task after detach does not crash; and paging works again after a null result.